The funny-content list can end up mixed or out of order after a refresh or a category switch. If a request started for the old list (a page-1 load or a pull-up load of a later page) finishes after the user has refreshed or picked another menu, its items still go into the current list. They can also clear the list or move the scroll position. Results that belong to a list that has been replaced should be dropped. The current list should then show only its own data, while the pull-down or pull-up refresh indicator still finishes.

Right now each fetch runs on a background thread and captures mInitPageNo, mPageNo and mMenuID. When page 1 is requested, mListNo is incremented, so mListNo already marks which list is current. On success the handler updates mInitPageNo, clears mFunnyResultData when arg1 is 1, appends the items, notifies the adapter and calls setSelection. It never checks whether the reply belongs to the list now on screen. A slow reply from before a refresh or menu change therefore overwrites mInitPageNo and appends stale items. If that stale reply is a page-1 reply, it can even clear the new list.

The fix is for the thread to capture mListNo as iListNo, alongside the other values it already captures. It then sends that number back with the result. arg1 and arg2 already hold the page number and the new init page number, and obj holds the items. So I'll put the list number in the message's data bundle under "list_no" rather than repack those fields. In the GET_FUNNY_DATA_SUC branch, the state changes run only when that value equals mListNo. Otherwise the reply is ignored. The success case still falls through to GET_FUNNY_DATA_FAIL, so the refresh indicator is still ended for stale replies. That matters, because otherwise the pull-to-refresh widget could stay spinning.

Edge cases: a stale page-1 reply must not clear the list, and a stale later-page reply must not append. A reply for the current list must behave exactly as before. A test should start a fetch and then bump mListNo by refreshing or changing menu before the reply arrives. It should check that mFunnyResultData and mInitPageNo are unchanged afterwards and that refresh completion still fires.